Each test package keeps its own helpers for opening a Settings row, tapping views, confirming dialogs and querying the backend. Examples are Backstage.openSettingsRow and Onboarding.openSettingsRow. The copies drift apart and get re-implemented in every new test. Tests should share one common set of screen helpers instead.

The notifications test currently opens settings with Backstage.openSettingsRow(main, 3). That single call both launches SettingsActivity from MainActivity and taps the row at position 3. The onboarding tests do the same thing through their own Onboarding.openSettingsRow. Step sync confirms its dialog with Backstage.confirmDialog and reads the server through Backstage.api. These near-duplicates live per package, which is the underlying problem. I am moving the shared pieces into a common Screens class: openSettings, tapSettingsRow, tap, content, dialog and started. Server access goes into a common Backend class.

I am splitting "open settings" from "tap a row" rather than keeping a combined helper. InterestsTest opens settings twice and taps a row each time, and other callers may want the settings screen without tapping anything. The row index 3 and the later wait for switch_compat_remind_me_to_log stay the same in this test. Whether the old Backstage helpers can then be deleted still needs a look. The test should still pin down that the daily reminder opens the main screen.